The Scroll Lock constant in this KeyEvent class uses the value 145, which is also VK_NUMPAD1's value. So it does not match the key code Android reports for Scroll Lock, and it collides with the keypad key. Scroll Lock events should be recognised correctly, and the two keys should stay distinct.

Right now VK_SCROLL_LOCK is hard-coded as 145, the same value as VK_NUMPAD1. Because Java forbids duplicate case labels, the key-text switch can only have one of the two. The comment there says that constants sharing a value take the listed entry's name, and it gives Scroll Lock and Numpad 1 as the example. So a real Scroll Lock press from Android, which carries KEYCODE_SCROLL_LOCK, does not match our constant, and code comparing against VK_SCROLL_LOCK instead catches Numpad 1. Several other constants here are probably mapped the same way, so I'm tying VK_SCROLL_LOCK to android.view.KeyEvent.KEYCODE_SCROLL_LOCK rather than picking a new literal.

The comment's Scroll Lock example goes, keeping only the VK_AMPERSAND/VK_NUMPAD6 case. I still need to check whether the new value collides with another constant in the switch, since a duplicate case label would not compile. Whether Scroll Lock gets a proper key-text entry also needs a look. A test should assert that VK_SCROLL_LOCK differs from VK_NUMPAD1 and equals Android's Scroll Lock code.